The cache accessor that supplies the current section, `cache.l()`, has an unreadable name. That hides what the ranking repository falls back to when no section or ranid is passed. The call sites should read as a section lookup so the fallback behaviour is clear to anyone maintaining the ranking code.

In `RankDataRepository`, `listRankingTabWithCache` uses `section ?: dataSource.cache.l()` to build the `rank_tab` cache key. `listRankingBook` uses `ranid ?: dataSource.cache.l()` and passes `sect` through unchanged even when it is null. The name `l()` says nothing about what it returns. The comment on `listRankingBook` repeats that opaque name. The same accessor is being renamed to `getSection()` in the store repository and its on-subscribe sources, so this file has to follow or it stops compiling.

This is purely a rename. Null handling stays exactly as it is: only a null `ranid` falls back, and `sect` is still forwarded as given. The cache prefix call `g()` in this file is left as it is here. I'll update the comment too so it names `getSection()`. A test should confirm that a null section still yields the cached section in the `rank_tab` key, and that a null `ranid` is replaced while a null `sect` is not.